The folder business service reports its failures with bare string codes written inline. The duplicate-name check on add returns "2005", and failed inserts, updates and deletes throw exceptions with "6006", "6007" and "6008". The same kind of literals appear across the other business services (user, file, field). Nobody can tell from the code what a code means. Nothing stops two places from reusing or colliding on a number. Changing one means hunting through every service. The codes should come from one shared, named definition, while each caller keeps getting the code it gets today.

Right now the folder service has four inline codes. When virgoFolderMapper.getList finds a valid folder with the same name, the add path sets "2005" on the response with "文件夹名称已存在" and returns early. When the insert returns less than 1 it throws VirgoBusinessException with "6006". An update that affects no rows throws "6007". The delete path uses "6008" twice: once when the state update affects no rows, and again when virgoRecycleMapper.insert for the recycle-bin entry returns less than 1. The messages are plain Chinese text and carry no identifying code of their own.

The cause is simply that no central table of codes exists. The 2xxx codes go into the response body as business rejections. The 6xxx codes go into exceptions for persistence failures. Those are two different channels, so I want two holders: VirgoRspConstants for response codes and VirgoExceptionConstant for exception codes. Putting both in one class would blur that split. Making an enum would force VirgoBusinessException and setRespCode to change signature, and the other services use them too. String constants keep both call sites as they are.

I name the constants by operation rather than by number: FOLDER_ADD_BUSI_SERVICE_ERROR for the duplicate name, and FOLDER_ADD, FOLDER_UPDATE and FOLDER_DELETE_SERVICE_BUSI_EXCEPTION for the three throws. Both delete-path throws share the delete constant, because today they share "6008". Splitting them would change behaviour for callers, so I leave that alone. The messages stay exactly as they are.

The same treatment has to run through the other business services so the constants classes are the single source. In the user service, "2001", "2002" and "2003" move to VirgoRspConstants, and "6001" and "6002" move to VirgoExceptionConstant. The field service's "0000" success check, its duplicate codes and "6010" move over as well, and so do the file service's "1002", "2004" and "6003". Each constant's value must equal the literal it replaces. The values live in the constants classes, so I still need to check them there. Any other module or front end that matches on these codes probably depends on the exact strings.

A test should pin the codes down as values, not only as constant names. Adding a folder with a name that already exists should return respCode "2005" and the existing description. Mocking virgoFolderMapper.insert or updateBy to return 0 should raise VirgoBusinessException carrying "6006", "6007" or "6008" as appropriate. On delete, a zero return from the recycle insert should also carry "6008". A small check that the constant values are unique across each holder would catch a future collision.